Code that keys RUM scopes and derives screen names from navigation entries refers to the fragment navigator through an unclear single-letter type, androidx.navigation.fragment.a. The navigator type should be referred to by a readable, descriptive name everywhere, so the navigation-related code is easier to read and maintain.

RumScopeKey builds three string forms of a key: an identity string with an owner-id suffix, a canonical name, and a plain name. Each form has a branch for fragment navigation destinations. In all three, the type check uses androidx.navigation.fragment.a.b, which tells a reader nothing. The branch logic itself is fine: the identity form is k() plus "#" and b.e, and the other two forms use k() alone. I only want to change the type name in these checks. The ordering of the when branches and the fallbacks stay exactly as they are.

The outer class is used all over the place: getScreenName, the lifecycle observers, the back-stack listener, the view-model initializer and the dispatch function. So renaming it to FragmentNavigator has to happen everywhere in one go. Otherwise some references will point at a type that no longer exists and the build fails. The nested member names b, k(), e, n() and g probably stay as they are for now, and a later pass could clean those up. A test should check that a fragment navigation entry still produces the same three key strings as before.